Zooming images on the project detail screen is unreliable. The project-image zoom button sometimes shows the image from a previously zoomed issue row, or crashes when the image URL field was never set. An issue list can come back null and break the screen when it is displayed. The image file copy also leaks file handles if the transfer throws. The zoom dialog should always show the image that was tapped. Missing data should produce an empty list or a local fallback, not a crash. File handles should always be released.

The zoom dialog, DFragment, gets its image from two static fields, sImageViewProjectImageDetailZoom and sImgUrl. If sImgUrl contains "http", it loads that URL with Glide. Otherwise it casts the stored view's drawable to BitmapDrawable and uses that bitmap. An issue row's click handler repoints the static view to its own image view but leaves sImgUrl untouched. The llZoomImage1 handler sets neither field before showing the dialog. So after zooming an issue row, the project zoom keeps showing the row's image. A stale http URL can also override either path. When sImgUrl was never assigned, calling contains on it throws.

I want each entry point to set both statics itself. The row handler clears sImgUrl to an empty string so the dialog falls back to the row's displayed bitmap. The project handler points the view at imageViewProjectImageDetail and sets sImgUrl from projectInfo.getProjectImagePath(), or null when projectInfo is null. DFragment then needs a null check before contains. Replacing the statics with fragment arguments would be cleaner, but it would touch every caller of DFragment. Assigning them at each click is the smaller fix. A remaining edge case is the bitmap fallback: the cast still assumes a BitmapDrawable, so an empty or placeholder drawable is probably still worth a look.

The background issue-list loader can return null, so I'll coalesce it to an empty ArrayList before returning. The copy routine closes its channels only on the success path. Try-with-resources releases both even when transferFrom throws; the existing catch stays. Tests should check three things: zooming a row and then the project shows the project image, a null sImgUrl does not crash the dialog, and a null loader result renders an empty list.